Across the app, SDK level checks and API annotations use bare integers such as 19, 21, 23 and 24. Examples are @TargetApi(21), @RequiresApi(api = 21) and Build.VERSION.SDK_INT >= 19. A reader has to remember which Android release each number means. Some places, such as one method in the settings screen, already use the named release constants, so the style is mixed. Every version check and annotation should refer to the release by its named constant instead. Behaviour on every API level must stay exactly as it is today. The goal is only to make the code easier to read and review.

In this utility class, isTreeRootUri and isInternalStorage are marked @RequiresApi(api = 21). checkIfSDCardRoot is @TargetApi(21), and getExtSdCardFolder and getExtSdCardPaths are @TargetApi(19). scanDeletedMedia and scanMedia branch on Build.VERSION.SDK_INT >= 19. These literals mean LOLLIPOP and KITKAT, but nothing in the code says so. In other places, such as SettingActivity's URLLaunch, the code already writes @TargetApi(Build.VERSION_CODES.LOLLIPOP). The mix is the real cost: a reviewer checking that a guard matches the API it protects must translate numbers in some spots and names in others.

I am replacing each literal with its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 19 becomes KITKAT, 23 becomes M and 24 becomes N. These are compile-time int constants with the same values, so annotation arguments still compile and every comparison keeps its operator and threshold. I am not adding a project-wide helper such as an isAtLeastLollipop() method, even though Utils already holds isLollipop and isKitkat flags that MyApplication sets at startup. Moving call sites onto those flags or a new helper would change structure in many files for no behavioural gain. It would also make the lint checks on @RequiresApi harder to follow than a direct SDK_INT comparison against a named constant.

The main risk is a slip that changes meaning. I have to keep every comparison operator exactly as it is: >= stays >=, < stays <, and the == in isKitkat stays ==. I also have to map each number to the right constant; 23 is M, not N. Build is already imported wherever Build.VERSION.SDK_INT appears. A file whose only use of a literal is inside an annotation would probably need that import added.

The same replacement applies elsewhere: MyApplication's isLollipop and isKitkat assignments, SettingActivity's dialog-theme and fingerprint checks, PictureViewerSettings' annotations, SetEmailActivity's account-chooser checks, PermitiveActivity's overlay-permission checks, and probably some remaining files. This needs no new tests, since nothing behaves differently. A build plus a lint run should confirm that no API-level warnings appear or disappear. A search for remaining bare SDK_INT literals will catch any call site I missed.